The interstitial show task requests the next ad and attaches its listener through unclear one-letter methods and a class named `c_2`. That makes the ad flow hard to read and maintain. The ad types and calls should use the readable Google Mobile Ads names, matching the rest of the app, with unchanged behaviour.

Right now the task checks that `PikachuGamePlay.interstitialAd` is non-null and that `a()` returns true, then calls `b()`. It then requests the next ad with `a(new c_2().a())` and attaches `InterstitialCallback` with another overload also named `a`. Two unrelated operations share one name, so only the argument type tells a reader which is which. The interstitial field elsewhere is moving to `InterstitialAd`, and `InterstitialCallback` now extends `AdListener`. This file has to follow, or the overloads no longer resolve. I'm switching to `new AdRequest.Builder().build()` with `loadAd`, and to `setAdListener`.

I leave the `a()` and `b()` calls and the null guard untouched in this step, though they still need a look. I also keep the order: show first, then load the next ad, then attach the listener. The comment relies on that order, since the callback records the show time. A test should check that after a show, a fresh request is issued and the callback is the listener, so the last-show time is saved under `ConfigKeys.lastInterShowTimeKey`.